The OST screen's music playback breaks in several ways. The player bar's play/pause button drives a leftover local player instead of the background music service, so it does not control the song that is actually playing. Rotating the screen stops the service and the song, and the new screen's play button then does nothing. The service itself crashes in edge cases: a new-song broadcast before it has started, pausing or ducking after audio focus is lost for good, or a track whose source cannot be set. Playback should survive rotation, respond to both buttons, and not crash.

Right now `OstDetailActivity` has two ways of playing. `click_btn_play` goes through the bound `MediaPlayerService` when `playerService` is set. `click_buttonAudio` still calls `pause`, `start`, `getDuration` and `getCurrentPosition` on a local `mediaPlayer`, which is not the player the service owns. In `onDestroy`, when `audioPlaying` is set, it calls `mediaPlayer.stop()`, and whenever `serviceBound` is true it calls `stopService`, even on a configuration change. `onRestoreInstanceState` brings back `serviceBound` but never binds again, so `playerService` stays null on the new instance and `btn_play` does nothing, as the existing comment there admits.

My plan is to make `buttonAudio` go through the service the way `btn_play` does. It returns early while `playerService` is null and otherwise calls `pauseMedia` or `resumeMedia`. The seekbar needs the duration and position, so the service gets `getDuration` and `getCurrentPosition`, both returning 0 when there is no player. In `onDestroy` I unbind whenever `serviceBound` is true, but I call `stopMedia` and `stopService` only when `isChangingConfigurations()` is false. The rotated instance binds again in `onRestoreInstanceState` when `serviceBound` was saved. I keep the service alive across rotation instead of restarting playback, because restarting would lose the position and the song would cut out at every turn.

The service has its own null cases. `newAudioReceiver` can fire before any `onStartCommand` has built `mediaSession` and the playlist, so it should return early in that case. On a track switch it resets the old player and builds a new one through `initPlayer`, which leaves the old instance unreleased. Releasing it is cleaner, and the test can check that the old player reaches END. When `setDataSource` throws, the code calls `stopSelf` but then goes on to `prepareAsync` on a broken player, so it needs to return. After `AUDIOFOCUS_LOSS` sets `player` to null, any later `pauseMedia`, `resumeMedia`, transient loss or duck pass would dereference null, so each of those needs a guard. That includes the pause action and the becoming-noisy receiver, which probably call `pauseMedia`.

There are edge cases I want covered. A start with no stored audio should stop itself without crashing, and a later new-audio broadcast should be harmless. A restart by the system with a null intent should play the stored index. A call that rings and ends while the user has paused should leave the song paused. I still need to check that the phone-state listener's resume logic really behaves that way, because the test pins it.

The first test now builds the screen with `Robolectric.buildActivity(...).setup()` so it can call `recreate()` and `pause().stop().destroy()` on it. Its first assertion expects `rl_player` to be VISIBLE rather than GONE. I should confirm what makes the bar show at that point, since it likely depends on other changes or on how setup drives the lifecycle. After the service test steps, three presses on `buttonAudio` should read playing, paused, playing on the service's player. Then `recreate()` should leave no stopped service. Two presses on the new screen's `btn_play` should end paused, because the fresh screen starts in the play state and its first press only swaps the icon. Destroying the screen should leave two unbound connections, one per instance, and a stop of `MediaPlayerService`.

The second test works on the service directly. It stores three songs and gives the first one an IOException data source. It then steps through the empty start, the null-intent restart, the paused call, a track switch that releases the old player, focus loss followed by noisy, the pause action and ducking, and finally the bad track, which must leave the service stopped by itself.